The player's failure type carries a confusing "2" suffix (PlayerFailure2), although nothing else competes for the plain name. Code that builds or reads playback errors should use a clear PlayerFailure name. Casts of nullable error and track-dialog state reads that serve no purpose should go too. Behavior must not change.

In this listener, both the player-error callback and the live-stream-ended path build a PlayerFailure2 and write it into errorState. The first uses the chosen message plus error.a(). The second uses the Portuguese end-of-transmission text with "LIVE_STREAM_ENDED". The "2" suffix tells a reader nothing, so I'm renaming the class to PlayerFailure everywhere. The class itself is moved and renamed, and its equals needs the instanceof check and cast updated. The arguments and setValue calls here stay exactly as they are.

The same rename has to reach every other user: PlayerEventListener, the MutableState type in ControlsAutoHide, and the overlay read in PlayerControls. In ToggleBackAction and PlayerControlsKt, the casts only feed null checks, a setValue(null) call or an Object array. For those I'm dropping the cast rather than renaming it. A test should confirm that errorState still holds an equal failure with the same message and code after each path.